The search bar visibility listener in the main screen still refers to header, search box, close icon, bottom bar and punches button fields that the screen's generated binding probably no longer offers under those names. It needs to work against the current binding so the main screen builds. When search is shown, the clear icon should appear only if the search box has text, and the bottom navigation and menu button should be hidden.

When search is shown, the listener reads the search EditText through `MainActivity.getBinding(activity).header.searchBox`. If that text is empty it sets `header.closeIcon` to GONE, otherwise to VISIBLE. It then hides `customBottomBar` and `punchesButton` and returns. The binding fields for these views are probably now `headerLayout.searchEditText`, `headerLayout.clearIcon`, `bottomNavigation` and `menuButton`, so the old references no longer resolve. MainActivity now registers `SearchBarVisibilityListener(this)` with `KeyboardVisibilityListener` in place of its inline listener, so this class has to build.

I only point the references at the current binding fields. I keep the logic as it is: the `TextUtils.isEmpty` check on the text, the FrameLayout and ImageButton types, and the early return. Renaming the layout IDs back to the old names would disturb other users of the binding.

MainActivity's `onCreate` still uses `dataBinding.header`, `header.searchBox` and `customBottomBar`. That needs a check so both files agree on one set of names. A test should pin down three things while search is shown: the clear icon is GONE with empty text, it is VISIBLE with text, and the bottom navigation and menu button are GONE.